The theme helper that many screens use to choose light or dark colours has a name that says the opposite of what it does. It returns true for APP_THEME 1, and every caller then picks the light resources: cream menu tiles, light borders, dark text, a white status bar with dark icons. So each call reads backwards. The "Dark mode" drawer toggle is the clearest case: it is checked by negating a check for "dark". That makes the theme code easy to misread and easy to break. I want the helper's name to match its meaning, with no visible change to any theme.

The AppUtils helper isDarkTheme returns getAppTheme(context) == 1, and an unset preference reads as 0. Every caller treats true as the light case. getStatusBarColor returns Color.WHITE on true and R.color.dark otherwise. The status bar code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, only on true. styleTextView picks R.color.text over text_dark on true. In this activity the menu background uses cream over cream_dark, and the popup uses bg_popup over bg_popup_dark, border over border_dark, and text over text_dark. The drawer's "Dark mode" item is marked checked with !isDarkTheme(this). So the value means "light theme". Only the name is wrong.

The cause is just the mismatch between the name and what the call sites do with it. It is not a logic error in any branch. So the fix is to rename the method to isLightTheme and keep its body as it is. The other route would be to keep the name isDarkTheme, invert its return value, and then swap both arms of every ternary and flip every if at each call site. That touches far more logic, risks missing a site or flipping one twice, and changes behaviour in the meantime. A rename leaves every branch where it is. The result reads correctly on its own: isLightTheme ? cream : cream_dark, and the dark-mode toggle checked when !isLightTheme.

In this activity the uses to update are these. The status-bar block in the window setup, with its SDK_INT >= M guard left unchanged. The dark mode DrawerMenuItem. The mutated menuBackground colour. The popup styling block: the view_line colour, the progress drawable tint, the layoutContentMain background, the btCancel background and the btCancel text colour. Other places go through AppUtils.styleTextView and tintImageWithTheme. Those keep their names and only change inside AppUtils.

Callers also live in other classes. That includes AppUtils itself (styleTextView, getStatusBarColor, the status bar flag helper, tintLayerDrawable, setGrayTextColors, setListSelectorBackground), MediaBrowserDialog, MenuAdapter, InputActionSheet, ColorPickerSheet, EffectThumbnailTask and SetColorDialog. Because the old method goes away instead of lingering as an alias, the compiler will flag any call site I miss, which is what I want. I still need a project-wide search for the string in comments and anything reached by reflection. Some nearby comments describe the theme cases in words. MenuAdapter's note about the default arrow colour is one of them. It probably needs a look to check its wording against the new name, but I won't change its behaviour.

The edge cases stay the same. Any APP_THEME other than 1, including the unset default of 0, still counts as not light. tintLayerDrawable still applies its black alpha layers only when the theme is not 1. The status bar helper still ORs in the light flag or masks it out based on the same boolean, and the API 23 guards are untouched. Nothing about preference storage or the values of getAppTheme changes, so users see no difference and no stored setting needs migrating.

A test should pin down the predicate itself. isLightTheme is true when APP_THEME is 1, false when it is 0, and false when the preference is unset. It should also pin down one or two derived values, such as getStatusBarColor returning Color.WHITE for theme 1. That keeps a later "fix" from flipping the logic to match some earlier reading of the name. A quick manual pass in both themes should confirm that the drawer toggle's checked state, the popup colours and the status bar icons look exactly as they did before.